The dialog-building code in ImageDisplayActivity and across the app calls MaterialDialog.Builder through unreadable single-letter methods like w, V0, Q0, u, t and c1. Nobody can tell what each call sets. The calls should read as the library's named builder methods so the dialogs can be maintained, while their behaviour stays the same.

In ImageDisplayActivity, when the save-picture permission is permanently denied and the activity is not finishing, the code shows a toast. It then builds a MaterialDialog with the calls w, V0, Q0, u(false), t(false) and c1. From how they are used, I read w as the message content and V0 as the confirm button label. Q0 is the positive handler, which dismisses the dialog and calls ThemeUtils.openAppSettings. u and t take the two booleans, and c1 shows the dialog. The names are unclear, so I map each one to the library's readable builder method: content, positiveText, onPositive, autoDismiss(false), cancelable(false) and show. The arguments and their order stay as they are, so the dialog should still need its confirm button and stay up until then.

The same mapping has to hold everywhere. PayResultActivity, BaseActivity, PDFViewerActivity, PostCreateActivity, UserAuthActivity, MainActivity and BaseMaterialDialog use the same short names. There are also instance calls such as I and K, and builder options for colors, custom views and building. I keep every boolean exactly as it was, since some sites pass true for u and t. A check should confirm that the project builds against the named API. A test should pin down that this dialog ignores back presses and that confirming opens the app settings.